ZPMethodAction's osAction field (tag 20) goes through ModelDataAdapter, which still looks up ZPOsAction's adapter under its old generic name. ZPOsAction now exposes its adapter under a type-prefixed name, the same pattern NavigationAction and AppConfigurationAction already follow. So that path no longer lines up with ZPOsAction and risks breaking the build or the wire format for OS actions. Method actions that carry an OS action must keep decoding, encoding, sizing and redacting exactly as before. Existing serialized data and payloads for tag 20 must stay byte-for-byte compatible.

ModelDataAdapter handles the osAction field of ZPMethodAction in five places. The decode switch reads it under case 20. The forward encode writes it between fireAndForgetAction (19) and appConfigurationAction (22). The encodedSize sum adds its term. Redact replaces a non-null value with its redacted copy. The reverse encode writes it after appConfigurationAction and before fireAndForgetAction. All five go through ZPOsAction.ADAPTER. Some other message types in this adapter already use names like NavigationAction.NAVIGATION_ACTION_ADAPTER and AppConfigurationAction.APP_CONFIGURATION_ACTION_ADAPTER. ZPOsAction is moving to the same style, as ZP_OS_ACTION_ADAPTER, so the generic ADAPTER reference here has to follow.

The fix is to point all five sites at ZPOsAction.ZP_OS_ACTION_ADAPTER and touch nothing else. I could instead keep an ADAPTER alias on ZPOsAction so this file would not need to change. I don't want two names for one adapter, though. A later edit could make them diverge, and then encode and encodedSize might be computed by different objects. Those two must agree, or the length prefix written for the enclosing message will not match its body. That is also why every site changes together rather than only the ones the compiler complains about first.

The tag number stays 20 everywhere. The surrounding order stays as it is: 19, 20, 22, then unknown fields on the forward path, and unknown fields first, then 22, 20, 19 on the reverse path. The casts to ZPOsAction stay too. So the bytes produced should not change at all; only which static field supplies the adapter does. Nothing else in the sizing expression moves. It still sums every term plus the unknown-field size, and as its comment notes, the order of terms does not matter.

For edge cases, the main one is a missing osAction. The comment above the size expression says encodedSizeWithTag returns 0 for null. Encoding a null through encodeWithTag probably writes nothing, as it does for the other optional fields. Redact explicitly skips the call when zPOsAction2 is null. None of that depends on the adapter's name. Recursion through fireAndForgetAction still uses ZPMethodAction.ADAPTER, so a chain of nested actions, each with its own osAction, keeps resolving through the renamed adapter at every depth.

Other code needs a look. Any remaining Java or Kotlin reference to ZPOsAction.ADAPTER elsewhere in the project will fail to compile, which is easy to find. The subtler risk is string references. Wire-style @WireField annotations name adapters as text, for example "app.model.ZPInputParam#ADAPTER" in the new ZPCoordinate. If ZPMethodAction's osAction field carries such an annotation ending in "#ADAPTER", it probably needs updating. A mismatch there would only show up at runtime, wherever the annotation is read reflectively.

A test should round-trip a ZPMethodAction with osAction set through this adapter and compare the decoded value. It should also check that encodedSize equals the length of the forward-encoded bytes. The forward and reverse encoders should produce identical output. A message without osAction should contain no tag 20 at all. Redact should return an osAction equal to ZPOsAction's own redaction. Finally, a nested fireAndForgetAction whose inner action carries an osAction would confirm that the recursive path resolves the same adapter.